This file imports the core Compose runtime types (Applier, Composer, ComposerImpl, MutableState, SkippableUpdater, State) from a short local `runtime` package rather than from the real Compose runtime package. The imports should resolve to the actual Compose runtime so the file agrees with the rest of the codebase.

Right now the file takes Applier, Composer, ComposerImpl, MutableState, SkippableUpdater and State from `runtime.*`. Many other files are moving those same types to `androidx.compose.runtime`, some of them from `runtime.*` and some from `R.*`. This file has to follow, or its types won't match across those boundaries, for example where a Composer gets passed between functions. I only repoint the types that have a clear androidx counterpart. ComposeRecycler, ComposerDefaults, LocalValueMap, ScopeCanceller and SnapshotPolicy have no obvious match under the same names, so I leave them on `runtime` for now instead of guessing. Other files make the same call with NodeFactory and ComposerScope.

Some imports may now be unused, or may clash with a leftover `runtime` class of the same name, and I still need to check for that. A compile of the module is the real test. It should show every reference resolving and no mismatch between Composer and ComposerImpl at call sites into other files.